The share-sheet activity reaches the Flutter channel API and everyday string, file, stream and collection work through a layer of helper names (CallChannel, EngineHolder, StringOps, FileOps, MapBuilder, KeyValue, StreamCopy, ListUtils, EmptyItemList) whose meaning is unclear. A reader cannot tell what each call does without looking it up. The sibling activities have the same problem. I want this activity, and the others that receive shared or opened files, to use the real Flutter embedding and standard-library names directly. The behaviour seen by Dart and by users must not change.

Today ShareActivity registers a handler on a "filesync/share" channel through CallChannel, with a ChannelMessenger taken from flutterEngine.executor.messenger. For "files" it copies each shared stream into a folder on a separate thread and replies through a CallResult with a list of path/name/size maps. Dedup uses StringOps.lastIndexOf to find the extension. Copying goes through StreamCopy.copy, the maps are built with MapBuilder.mapOf over KeyValue arrays, and shared text is written with FileOps.writeText. Cleanup uses FileOps.deleteRecursively. None of these names says what it wraps, and that hides the real behaviour: the charset used for text, the buffer size, and whether the search is case-sensitive.

I'll switch to the names the code actually relies on. On the Flutter side that means FlutterEngine, its dartExecutor.binaryMessenger, BinaryMessenger, MethodChannel.setMethodCallHandler and MethodResult. On the library side it means Kotlin's StringsKt, FilesKt, ByteStreamsKt, MapsKt, CollectionsKt, Pair and Charsets, plus java.util.Collections. I could write plain Java equivalents, such as String.lastIndexOf, a manual copy loop and a LinkedHashMap. But those would change the code in more places than a rename does, and they would risk subtle differences. Calling the Kotlin functions directly keeps the semantics and makes them explicit. That matters most where the defaults used to be hidden. The dot search now passes the start index StringsKt.getLastIndex(unique) and ignoreCase false. The copy passes an 8192-byte buffer. The text file is written with Charsets.UTF_8. I should still check that the old helpers used the same values, probably UTF-8 and a case-sensitive search.

The edge cases that must survive are the ones the comments spell out. A second "photo.jpg" becomes "photo (2).jpg", and suffixes stack, so "photo (2) (3).jpg" is possible. Because of the dot > 0 check, ".env" becomes ".env (2)". "docs/a.pdf" loses everything up to the last slash, and a name with no slash is kept whole because substringAfterLast gets the name itself as its fallback. A name made only of spaces trims to empty and becomes "file". StringsKt.trim returns a CharSequence, so the toString calls stay. A subject with forbidden characters becomes underscores, is trimmed, and is capped at 60 characters before ".txt" is added. A blank subject falls back to "Shared text". When collecting fails, Dart gets an empty list. Collections.EMPTY_LIST is raw and immutable, which is fine because the list is only sent out, though it will raise an unchecked warning.

The same renaming has to happen in ViewActivity and SendToPcActivity. SendToPcActivity also moves its base class to FlutterHostActivity and its equality check to Intrinsics.areEqual. MainActivity needs it too, since its imports and its base class use names that are just as unclear. The messenger has to come from engine.dartExecutor.binaryMessenger everywhere, so that all channels still talk to the same engine. The Kotlin standard library must be on the compile classpath for these Java classes, and I need to confirm that in the build. Anything else that still refers to the old helper names also needs a look.

The map order and keys matter to Dart. MapsKt.mapOf over a Pair array probably returns an insertion-ordered map, just like before. The keys "path", "name" and "size" and their values are unchanged. FilesKt.deleteRecursively returns a boolean that is ignored, and any exception is still swallowed as best effort.

Tests should pin down the visible contract. That covers the duplicate-name sequence including the stacked suffix, ".env (2)", the slash stripping, and the fallback to "file". For text-only shares it covers the subject sanitising, the 60-character cap, the "Shared text" fallback, and UTF-8 file contents. It also covers the empty-list reply on failure, the exact map keys, and that "filesync/share", "filesync/view" and "filesync/sendtopc" still answer their methods.